In month mode, the calendar sometimes opens one page too far: when the chosen date's day of the month (or time of day) falls later than the starting date's, the pager lands on the following month. It should land on the month that contains the chosen date.

The position is found by a linear walk. The code adds one unit (a month or a week) to startCalendar until it is no longer before currentCalendar, and uses the step count as the page index. In month mode that rule overshoots. If the start falls on a day earlier in its month than the target does in its own, the walk reaches the target's month while still before the target. It then takes one more step into the next month. So the count is one too high whenever the walk ends in a later month than the target's.

I keep the walk, because the week-mode branch after it depends on the same position, and only correct the month case afterward. If the month index (year × 12 + month) of startCalendar is greater than the target's, I step back by one. Comparing month indexes rather than exact dates also covers day clamping at month ends, which probably makes the day drift during the walk. The position > 0 guard keeps the index from going negative. Week mode is left unchanged.

Tests should cover a target day later than the start day, which should give the target's month, plus equal and earlier days, a target on page 0, and a check that week mode is unchanged.